In the coach's "my programs" list, scrolling can leave a program card showing another program's cover picture. This happens when a recycled row has no top image, and also when a slow image load finishes after the row has been reused. Each card should always show its own picture, or its plan name when it has none.

Right now the bind code in the ViewHolder starts a Glide load into a fresh anonymous SimpleTarget only when getPlanTopImg() is non-null. Nothing cancels that load and nothing resets the CoachProgramPicView. A recycled holder keeps whatever picture it last drew, and the existing comment says as much. There is a second problem: because the target is anonymous and not tied to the view, an earlier request can complete after rebinding and overwrite the new item's image.

My fix is to keep the target on the holder as a field. Before binding, I clear it through Glide.with(mContext).clear(imgTarget), which cancels any pending load, and then null it. Next I reset the view to the name-only state by calling setName with getPlanName() and then refresh(), before any new load begins. I still need to check whether refresh() actually drops the previous bitmap; that's probably where the clearing really happens. After that, I store the target returned by into(). A test should bind an item that has an image, rebind the same holder to an item without one, and confirm only the name is drawn and a late callback no longer lands.